The date-picker helpers for birthday and due date, and the filter bottom-sheet toggle, are file-private in the health-care overview screen. That means unit tests in the same module cannot call them. We want them reachable from tests, the same way the similar helpers on the other overview screen are, without exposing them outside the module.

Right now showDatePickerForBirthday, showDatePickerForDuedate and toggleFilterBottomSheet are private top-level functions. Nothing outside this file can reach them, and that includes a test in the same module. Their logic is worth pinning down. The birthday picker should allow only dates up to today, and the due-date picker only dates from today on. The toggle reads the sheet's visibility inside the launched coroutine, so a tap while the sheet is open closes it and any other tap opens it. The other screen's navigateToEauDetails, openInfoDialog and its toggleFilterBottomSheet are getting the same treatment. Internal visibility is enough for tests in the module, and it keeps the helpers out of the public API. That is better than moving them into a new class or making them public. The function bodies stay the same; only their visibility changes.

Two top-level functions named toggleFilterBottomSheet will now be internal in the same module. Their parameter names differ, but their types look the same, so I need to check whether they share a package. If they do, the two functions will clash and the build will fail.

Tests should pin down the date bounds passed to the pickers and the open/close behaviour of the toggle based on the current sheet state.